The note input screen works, but its code is hard to read and maintain. Locals shadow the fragment's own `context` and then get used next to `it`, a scroll-flag reset uses a bare `0`, and lambda parameters go unused. Parameter names like `r`, `calendar` and `calendar1`, and leftovers like `dialogTest` and `mAdView`, don't say what they hold. Several one-use temporaries clutter the date and ad code. I want this file tidied so it reads clearly and produces fewer IDE warnings. Behaviour must not change: dates, the date picker, the toolbar scroll and the banner ad must work exactly as now.

This fragment does several small jobs, and each one carries some noise. The back-press prompt and `loadBannerAd` both start with `val context = context`, copying the fragment's nullable `context` into a local of the same name just before calling `context?.let`. The copy adds nothing because the `let` already gives a non-null `it`. In `loadBannerAd`, though, the body then goes back to the shadowed local for `AdView(context)` and `getStringResource(context, ...)`. I want both calls to use `it`, so a reader sees one obviously non-null value. With the shadow gone, `context` once more means the fragment property, and nothing inside the block needs it anymore.

`disableScroll` sets `params.scrollFlags = 0` and relies on a Korean comment to explain that this drops the scroll flag. I'll use `AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL`, the library's named constant for "no scroll flags", so the intent is in the code itself. The value assigned should be identical, so I keep the reassignment of `layoutParams` that triggers the relayout exactly as it is. In the group dropdown, `setOnItemClickListener { parent, view, position, id -> }` uses only `position`, so the other three become underscores. That silences the unused-parameter warnings and stops the lambda's `view` from shadowing the fragment's `view`.

The date code gets the biggest readability gain. `applyDates(calendar, calendar1)` really takes a from date and a to date, so I'm renaming them `from` and `to`. One named-argument caller is `setTodayDate`, which passes `calendar1 = toCalendar`, and that call has to become `to = toCalendar` or it won't compile. The function is private, so any other callers live in this file. I still need to look for any other named-argument calls, while positional calls are unaffected. The doc comment mentions `calendar1`, so I'll reword it to say "the to date". It still has to say that both defaults are the current time, so that call also resets the from date. The formatted-string temporaries (`fromdateValue`, `toDateValue`, `todayDateValue`) each feed a single assignment and get inlined. The `!!` on the from and to formats stays, so a null from `DateUtils.format` would still throw just as it does now. The today-date text keeps its nullable assignment.

In `showDatePicker`, the parameter `r` becomes `view`, and the `dialogTest` temporary is dropped in favour of `MaterialDialog(requireContext()).show { ... }`. One scoping point needs care. `view` is also a property on `Fragment`, and the dialog receiver inside `show` may have its own `view` member. A function parameter is a local, and Kotlin resolves locals before members of the class or of an implicit receiver. So `when (view)` inside the dialog lambda still means the clicked view, and the comparisons against `fromDateText` and `toDateText` stay as before. `showDatePicker` is public and may be wired up from layout bindings, which pass arguments by position, so the rename doesn't affect them. Any Kotlin caller using `r =` would break, and I need to check for one.

The ad code renames `mAdView` to `adView` and drops its redundant explicit type. The `adSize` and `adRequest` temporaries get inlined into `setAdSize` and `loadAd`. The order of calls stays the same: views are removed, then the listener, size and unit id are set, the view is added with centered params, and the ad is loaded.

None of this should change runtime behaviour, so tests should pin down the current behaviour. After `setTodayDate`, both `fromCalendar` and `toCalendar` should be now and both text fields should match. Picking a date should update only the field that was tapped, and the matching `calculationData` time should change with it. `disableScroll` should leave the collapsing toolbar with no scroll flags. Calling `loadBannerAd` twice should leave exactly one child in `adContainer`.